The learning-bean screen misbehaves in several ways. After a successful WeChat top-up, the refreshed transaction log can be added below rows the user had already scrolled through instead of replacing them. A balance with a real fraction, such as "12.50", crashes the screen. When loading the log fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next scroll. The wanted behaviour: a top-up shows a fresh first page of the log; any decimal balance counts as whole beans; a failed load stops the spinner and can be retried by loading more.

In onPayResult, a successful payment calls getDataInfo and cahsLog with only the token, but it leaves page at whatever load-more reached. The cash log observer clears the adapter only when page == 1. So after scrolling to a later page, the reloaded log is treated as a later page and is probably appended. I will set page = 1 before calling cahsLog so the reply goes through the clearing branch. In that branch, beanAdapter.data.clear() empties the backing list without telling the adapter, which probably leaves stale rows on screen for a moment. I will call notifyDataSetChanged right after the clear. The same clear-then-notify fix belongs in the other list screens that share this pattern.

The userInfo observer strips ".00" and then calls toInt, so any other fraction throws. The comment already admits this. Parsing with toDouble().toInt() truncates, so "120.00" gives 120 and "12.50" gives 12, which matches counting whole beans. The display still strips only ".00", so "12.50" is shown as it arrives. Other screens set TopikAndroid.xuedou the same way and need the same parse. Where a price is compared against the balance, it should be rounded up so that a fractional price needs the next whole bean.

The cashLogErr observer currently only shows the empty text. The SmartRefreshLayout is never told to finish, so the spinner stays. page has probably already been advanced by onLoadMore, so the next scroll would request the page after the one that failed. I will finish both refresh and load-more, because at that point I don't know which one was active. If page > 1, I will step it back by one, so the next load-more asks for the failed page again. Page 1 stays at 1, since a refresh resets it anyway.

Tests should check four cases. First, a payment success while on a later page leaves only first-page rows. Second, a cash value of "12.50" sets xuedou to 12 without crashing, and "120.00" still gives 120. Third, an error on page 2 stops the spinner and the following load-more requests page 2. Fourth, an error on page 1 leaves page at 1.